In the person-picker callback, the local variable that holds the chosen coordinator's or director's name is called `categoryName`, though it is a person's name, not a category. The misleading name makes these handlers harder to read. Rename it to describe what it holds, with no change in behaviour.

In the options-selected handler of ToAllocatedActivity, the person branch picks from mCoordinatorBean when type is 2 and from mDirectorBean otherwise. It reads the entry's name, shows it in tv_user_id, and stores the entry's id in user_id. The local holding that name is called `categoryName`, probably carried over from a category picker elsewhere. It tells the reader the wrong thing about what the branch handles. InstallOrderActivity3 and InstallOrderActivity4 have the same person branch with the same misnomer, so I'm renaming it to `name` in all three for consistency. The same kind of cleanup fits ToFXActivity, where a view fetched from R.id.tv_type sits in a variable called tv_name.

This is a pure rename of a local that lives inside each branch. It does not shadow anything I rely on, and the text set on tv_user_id and the value of user_id stay the same. I'm keeping `var` where the code already uses it rather than mixing in other edits. I'll check the project builds. No new test is needed beyond confirming that selecting a person still fills tv_user_id and user_id.